The paywall redirect web view fragment, and several other paywall and article classes, depend on unclearly named types and helpers such as w_2, c_2 and k_2 in place of the library types they mean. This makes the code hard to read, review and maintain. These references should use the real Optional, DisposableObserver and plain string-matching APIs, and behaviour must stay the same.

In RedirectWebViewFragment, geoCode wraps fetchController.config in w_2.ofNullable, maps to geoCode and falls back to null. ComposerResultObserver extends c_2<ComposerResults>, which from its use is probably an RxJava disposable observer. isSubscriptionUrl calls k_2.o(url, it) on the configured buySubscriptionFromLinkPattern and returns false when the pattern is null. The other classes follow the same pattern: w_2 and y_2 are used the way annimon's Optional and Stream are, and c_2 is subclassed with onNext and onComplete overrides. So I am swapping each one for the real type rather than writing wrappers or aliases. Aliases would keep the unclear names in use.

The risky part is k_2.o. I am reading it as a substring check, so url.contains(it) is the replacement. I still need to confirm it is not prefix, regex or case-insensitive matching, because the field is called a "pattern". The Optional chain keeps its null handling: a null config still gives a null geoCode. The k_2 import goes away, and Optional and DisposableObserver get imported in place of w_2 and c_2. I also have to change the other callers and make sure the annimon stream dependency is declared. A test should pin down isSubscriptionUrl for three cases: a null pattern, a URL that contains the pattern, and one that does not. It should also check that geoCode is null when config is null.